The splash ad's skip button shows a bare number, "跳过广告(3)", where users expect "跳过广告(3秒)". The countdown should always read in seconds with the unit. The splash test should then require "秒" rather than accept the label with or without it.

Utils.getTimeMillisecond turns the remaining milliseconds into rounded whole seconds, clamped at zero, and returns only the number. The skip label on the splash screen probably wraps that in "跳过广告(…)", so "秒" never appears. The StartTest assertions use the pattern "秒?", which accepts either form and so cannot catch the missing unit. I want the helper to append "秒" after the clamped, rounded value. That keeps one formatting point, rather than each caller adding the unit to its label. Any other caller of getTimeMillisecond will now get the unit as well and still needs a look. A caller that already adds "秒" would show it twice.

In the test I drop the "?" so "跳过广告\\(3秒\\)" and then "跳过广告\\(2秒\\)" are the only forms that pass. The test checks the label right after the ad shows and again after advancing the main looper by one second. That pins both the unit and the countdown step. The zero clamp stays, so the label will not go negative near the end.